The music player's playback notification never appears, because its channel is created in a state where the system does not show it. It should show quietly, with no sound or vibration. Playback state has several flaws as well. The background reload poller never stops, even when its executor is shut down. A poller reload can be followed almost at once by another reload. After one skip, later restores ignore the saved position. When buffering ends, the player is marked paused even though audio is playing. These flaws make controls and resume behaviour unreliable.

The notification channel is created with IMPORTANCE_NONE, and the system treats that as a blocked channel, so the media notification is never shown. IMPORTANCE_LOW keeps it silent while making it visible, which fits the vibration and lights already being turned off. The polling runnable loops on while (true), so shutting down its single-thread executor cannot end it. I want the loop to check the interrupted flag instead. SystemClock.sleep swallows the interrupt but restores the flag, so the check should see it. Whatever catch wraps the loop body still needs a look to make sure it does not clear the flag, and whether the service actually calls shutdownNow on teardown still needs checking too.

In the poller's reload branch, needsReload is cleared but lastPollTime is not refreshed. The next wake-up can judge the reload overdue again and reset the player while prepareAsync is still running. I set lastPollTime when reloading. I do the same in the other reload path near the skip logic, so both reload routes start the timer from the moment of the reload. The skipping flag is read to bypass the stored position but never cleared. After one skip, every later prepare starts from the beginning, so I reset it where it is used. A flag that only lives for one prepare is simpler than clearing it in every caller.

At BUFFERING_END the code may call startPlayback and then set paused = true without condition. That leaves the flag saying paused while audio is playing. Deriving the flag from isPlaying() keeps it consistent whether or not playback resumed. Tests should cover several things. The poller thread must exit after the executor is shut down. Consecutive polls must not trigger a second reset right after a reload. A restore after a skip must seek to the saved position. After BUFFERING_END with playback resumed, paused must be false.